The annotation-record handle calls its native bindings by bare names such as clone, destroy, getId, setId and getSize, and these collide with the handle's own clone(), destroy() and id accessors. That makes the code hard to read and fragile to compile. The Kotlin-side names should be unambiguous, while the native symbols the JNI library exports stay exactly as they are.

Right now the file declares top-level `external fun`s named destroy, clone, getId, setId and getSize. Inside CwbAnnotationRecordHandle, which overrides clone() and destroy() and has an `id` property, a call like `destroy(release(), version.raw)` relies on Kotlin picking the top-level two-argument function over the zero-argument member. That is confusing at best. It can also break as the interface changes; for example, the center property is becoming a non-null var with a setter. I want distinct Kotlin names: destroyAnnotationRecord, cloneAnnotationRecord, getAnnotationRecordId, setAnnotationRecordId and getAnnotationRecordSize. I don't want to rename the native symbols, because the C side derives its JNI entry points from the JVM method name. So I keep the old JVM names with @JvmName and no native code has to change. The other bindings, such as getAnimation and getBounds, don't clash with anything, so I leave them alone.

The handle's call sites need to switch to the new names. The setCenter doc also has to drop its mention of clearCenter, because the center setter now always passes a point and never clears. I should still check whether clearCenter is declared or used anywhere else. Tests should confirm that every renamed binding still links (no UnsatisfiedLinkError). They should also confirm that cloneRecord returns an independent handle that must be destroyed separately, that a repeated destroy passes the released handle (0) without crashing, and that id and center round-trip through their setters.